When the IM server reports that the account has signed in on another device, the app drops this device back to the login screen with no explanation. The login screen should tell the user that their account was signed in elsewhere, so they understand the logout and can change their password if the sign-in wasn't theirs.

In MessageFragment, the handler for a kicked-offline status logs the user out and starts LoginActivity from the context. It uses FLAG_ACTIVITY_NEW_TASK because the hosting activities are finishing, along with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The intent carries nothing, so LoginActivity cannot tell a forced logout from an ordinary visit. The hosts are finishing, so a dialog shown from the fragment would probably not survive. The reason has to travel with the intent, and LoginActivity has to show the notice itself. I'll add a "type" extra set to "exit" to the intent and keep the flags as they are. LoginActivity then needs a check for that extra so it shows an alert only in that case. It probably needs a look to confirm that no existing launch path already uses a "type" extra with another meaning.

The test in AccountTest should send KICKED_OFFLINE_BY_OTHER_CLIENT through the RongIMClient connection status listener. It should then build LoginActivity from the intent that comes next, confirm the user is logged out and MainActivity is finishing, and find the text "账号在其他设备登录，如非本人操作，请尽快修改密码" in the latest alert dialog.